SharePresenter still runs its background work through an older in-house task wrapper: its own Task type, a TaskCallback with an onComplete method, and IO/UI executor constants. The repository and the other presenters are moving to the Bolts task library, so the app now carries several task APIs that look alike but differ. SharePresenter should use the same Bolts API as the others, so that one task library serves the whole app. Loading documents, exporting the zip, the delayed WeChat loading indicator and the folder PDF load must behave as they do today.

SharePresenter builds all of its async work on the task.Task type. loadDocsAsync shows loading and then calls Task.callInBackground with a Callable on Task.IO_EXECUTOR. The sharing paths (the folder reload, shareByEmail, shareProjectDocs) chain continueWith on that task with a TaskCallback whose onComplete runs on Task.UI_EXECUTOR. shareZipFile exports the project zip on the IO executor and handles the File on the UI executor. The WeChat path waits through Task.delay(2000L) and then shows loading if the view is still attached. The folder PDF load runs on the IO executor too, and it calls sharePdfOfDocs and hideLoading from that background thread.

The cause is plain inconsistency. ProjectRepository, ImportPresenter and BaseProjectsPresenter each import their own variant of Task and TaskCallback, from different packages with slightly different method names. Those are all moving to bolts.Task and bolts.Continuation. If SharePresenter stays on task.Task, the app keeps a second task library alive just for this class. Any Task handed across from the repository would also be the wrong type.

I'll do a direct translation rather than add an adapter that wraps Bolts behind the old names. An adapter would keep the split vocabulary the migration is meant to remove, and the other files are being rewritten directly against Bolts. The mapping is simple. TaskCallback becomes Continuation, and onComplete becomes then. callInBackground with an explicit executor becomes Task.call with that executor. IO_EXECUTOR becomes BACKGROUND_EXECUTOR, and UI_EXECUTOR becomes UI_THREAD_EXECUTOR. Task.delay and continueWith keep the same shape in Bolts. I'll pass the executor explicitly everywhere, so the threading of each step stays visible and matches what the old code asked for.

The edge cases are mostly about threading and failure. BACKGROUND_EXECUTOR is a general pool, not a dedicated IO pool. The zip export and the document loads are blocking file and database work, so I should check that nothing relied on the old IO executor being serial or bounded in some particular way. The folder PDF load still calls hideLoading and sharePdfOfDocs off the UI thread, as its comment says. I'm not changing that here; it is the same behavior as before. Every continuation except the delayed WeChat one reads task.getResult() and guards against null or empty results, so I need to confirm that a faulted Bolts task reaches those guards rather than throwing. In Bolts, continueWith runs whether the task succeeded or failed, and getResult should probably give null on failure. shareZipFile hides loading before it checks the exported file, and that ordering stays the same. The delayed WeChat continuation still returns Object and still checks isViewAttached, which matters because the view can detach within the two seconds.

The other files have to move with this one. The build needs the Bolts dependency. ProjectRepository, ImportPresenter, BaseProjectsPresenter and the remaining callers switch their imports. ProjectRepository also swaps its EventBus import to org.greenrobot.eventbus. I should search the project for leftover references to TaskCallback, callInBackground, callAsync, IO_EXECUTOR and UI_EXECUTOR, so that no file keeps importing a task package that may be removed.

A test should pin down four things. First, the continuations of loadDocsAsync and shareZipFile run on the main thread, with hideLoading called once. Second, an empty or null document list only hides loading and does not start a share. Third, a failing export reaches the null-result path instead of crashing. Fourth, the WeChat delay shows loading after the delay only while the view is attached.